The revenue-accumulation code in FireBaseCtrl names its running total `getrevenue`. That reads like a getter rather than a sum of the cached amount and the new impression revenue, which makes the threshold and cache logic harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

The method adds the float cached under "TaichiTroasCache" to the incoming revenue, casts the sum to float, and keeps it in a double called `getrevenue`. If that total is at least 0.01, it logs "Total_Ads_Revenue_001" with the total as "value" and "USD" as currency, then resets the cache to 0. Otherwise it writes the total back to the cache as a float. Either way it commits synchronously. The only problem is the name: "get" suggests a method or accessor, not an accumulated sum. I'm renaming it to `totalRevenue` at its declaration, the comparison, the bundle's putDouble and the else-branch putFloat.

I'm leaving the float cast, the threshold, the event name and the preference key alone so that stored values and analytics output stay identical. The variable is local, so nothing outside this method has to follow. A test should check that sub-threshold revenue accumulates in the cache, and that crossing 0.01 fires the event with the summed value and resets the cache.